On the order details screen, tapping "Buy again" only goes back to the previous screen. It does not take the user anywhere they can book the same service again. For a car wash order, it should open the detail page of that same wash, with its name and packages. A parking order should likewise open the detail page of the same listing. The button should also show only when the order allows rebooking. This turns a dead end into a quick repeat purchase.

Today `onBuyAgainClick` in `OrderDetailsFragment` just calls `popBackStack()` on the activity's fragment manager, so the button acts as a back button. Its visibility is also not tied to `shouldShowBuyAgain` on the view model, unlike `btnWriteReview`, which follows `isWriteYourReview`. I plan to observe `shouldShowBuyAgain` the same way, setting VISIBLE or GONE. The click will read the loaded order response and return early if it or its listing is null. Otherwise it calls `trackBuyAgainEvent`, parses the listing id as a long, and branches on `getServiceName()` compared case-insensitively. "Carwash" goes through `CarWashDetailActivity.start` with the listing id and name. I pass zeros for the two middle arguments, which I probably need to confirm are acceptable for that screen. "Parking" builds an intent to `ParkingDetailActivity` with "listingid" and "listingName" extras. Any other service name does nothing.

I prefer this over going back a screen because the previous screen is the orders list, not anything bookable. One risk is that `Long.parseLong` throws if the listing id is not numeric, so I may want to check that the id format holds. The test in `MyOrdersTest` should sign in as Alice and open the "Shiny Car Wash" order. It should wait for the button to become visible, click it, and assert that the next started activity is `CarWashDetailActivity`. It should then launch that activity from the intent and check that "Basic wash", "Shiny Car Wash" and "$15.00" appear.